The side menu crashes in two situations. If the user taps the webhard, fax, SMS or latest-webhard entries before the side-menu data has loaded, or without being logged in, the app dies because that data is absent. If the fragment is destroyed while the fax/SMS status request is still running, the late response writes into state the fragment has already released, and the app crashes. The wanted behaviour is no crash in either case. Tapping those entries without side-menu data should show the login prompt. A response that arrives after the fragment is gone should do nothing.

The menu click handlers for webhard, fax, SMS and latest webhard all start by calling getSideMenu().getWebhard() and only then branch to the navigator or to showLoginOrNoticeDialog(v). Nothing checks whether getSideMenu() returned anything. Before the side-menu data arrives, and probably whenever the user is not logged in, that call returns null and the tap throws a NullPointerException. The comments already say the notice dialog depends on the login type, so the user is supposed to see a dialog here, not a crash.

The second crash lives in the contents listener. onGetFaxSmsStatus writes the fax, SMS and master flags straight into faxSmsStatus. onDestroy sets faxSmsStatus to null, together with the other fields. A response that arrives after destruction therefore dereferences null. onDestroy does try to cancel diskInfoNetwork, but only at the very end, after releaseViews(), and only when contentsResult and getContents() are both non-null. That extra gating seems unrelated to whether a request is in flight. When either value is missing the request is never cancelled, and even when it is cancelled, that happens after the fields are already nulled.

For onDestroy, I'll cancel diskInfoNetwork right after super.onDestroy(), checking only that it is non-null, and before any field is cleared. That closes most of the window for late callbacks. Cancellation may not stop a response that is already being delivered, though, so onGetFaxSmsStatus still needs its own guard: it writes the three flags only when faxSmsStatus is non-null. The Log.d calls read only from dataSet, so they can stay as they are.

In the click handlers I'll add a null check on getSideMenu() before getWebhard() and show showLoginDialog() in that case. I considered pushing the null into showLoginOrNoticeDialog(v), but that method probably reads the side menu too to pick its message. A missing side menu also means something different from "webhard not permitted", so a separate branch is clearer. All four handlers get the same shape so they behave the same way.

One edge case remains. The fax and SMS branches still call faxSmsStatus.isFax() and isSms() once webhard is allowed. That is fine while the fragment is alive, but I should confirm faxSmsStatus is always initialised before the views become clickable. getProperties() is also used without a check, so I should verify it can't be null here.

Tests should cover four cases. Tapping each of the four entries while getSideMenu() returns null shows the login dialog and does not crash. Delivering a fax/SMS status response after onDestroy does nothing and does not throw. Destroying the fragment cancels diskInfoNetwork even when contentsResult or getContents() is null. The normal paths still open the navigator or the notice dialog exactly as before.